The notification-building code in our Firebase messaging service is hard to read because its local names do not match what they hold. A variable called builder actually holds a finished Notification, and the copy of the builder array that the image-loading callbacks capture has an unclear name, finalOold. When someone reads the image and fallback paths, this makes it easy to mix up a builder with the notification it produces. I want these locals renamed so that each name says what it holds. Notification behaviour, IDs and content must stay exactly as they are.

Today every notification path in MyFirebaseMessagingService ends the same way. It builds from notificationBuilders[0] or from the captured array and, in all but one branch, stores the result in a local named builder of type Notification, and passes that to manager.notify with either id or notifyID. Calling a Notification "builder" sits right next to real NotificationCompat.Builder instances, so a reader has to check the declared type to know which object is which. Inside the Glide target's onResourceReady and the load-failed callback, the captured final copy of notificationBuilders is called finalOold. That name says nothing about its role. The anonymous target needs it only because captured locals must be effectively final, as the existing comment above the copies explains.

The fix is purely naming. Every Notification local called builder becomes notification, including the uninitialized one declared at the top of onResourceReady and assigned in two branches. finalOold becomes builders. I keep builders a distinct name rather than reusing notificationBuilders inside the callback. The separate final copy is still needed for capture, and shadowing or reusing the outer name would hide that fact. I considered dropping the intermediate local and calling manager.notify(notifyID, builders[0].build()) inline, as one branch in onResourceReady already does. But that changes the shape of several blocks for no gain in a rename-only change, so I keep the local and just name it correctly.

I need to check scoping carefully. In onResourceReady, notification is declared once at the top and then only assigned in the branches, so all assignments must refer to that single declaration, and I must not introduce a redeclaration. In the load-failed callback and the non-image paths, the Notification is declared inline in its own block, so renaming those is local. I should also confirm that nothing else in the enclosing method already declares a local named notification or builders in a scope that would clash. Probably nothing does, but the compiler will tell me. A field named builder or notification elsewhere in the class would only be shadowed, not broken, but that is worth a quick look too.

Nothing else should move. The channel MY_CHANNEL_ID, the small and large icons, titleold and bodyold, defaultSound, contentIntent and pendingIntent, and the IDs id and notifyID are all untouched. The try/catch structure stays as it is, including the retry without the large icon and the log tags under "datanotify". The builders[0] writes still replace the element in the same shared array, because builders and notificationBuilders refer to the same array object. Any code that later reads notificationBuilders[0] therefore sees the same builder it saw before.

No other files depend on these names, since they are all method locals or captured locals. The rename does not touch the manifest, resources or the rest of the project.

For verification, the main check is that the class compiles and that behaviour is identical. I would send a data message without an image, one with an image that loads, and one whose image fails to load. In each case I would confirm that exactly one notification appears under the expected ID with the same title, body, icon and tap action as before. A unit test around the rename itself adds little. If there is a test harness for this service, it should pin down that the image path and the failure path both post under notifyID, and that the plain path posts under id.